The advance-buyback screen sends the 7700 repurchase product records to a global network record handler, so the other repurchase screens on the same account cannot see them and have to query again. Those records should stay on the current account session. The screen's refresh hook should also follow the base class's renamed refresh method.

Right now onResponseData treats 7721 as the list reply and passes it to processResult. Replies 7704 and 7705 show a toast and then call requestRefresh, which sends an AdvanceBuyRequest. A 7700 reply is wrapped in a RecordPacket and passed to getNetwork().getRecordHandler().dispatchRecord. The other repurchase screens now read and write these records through getCurrentAccount().setExtInfo and getExtInfo, for example the new-contract screen that falls back to a query when getExtInfo is null. If this screen keeps dispatching, what it receives never reaches the session. So I store the RecordPacket with getAccountStore().getCurrentAccount().setExtInfo(record). That also keeps the data tied to the account rather than global.

The base class's refresh hook is now called shouldRefreshOnResume, and the sibling list activities override it. I rename the override to match, keeping it final and keeping the same request body, and I update the two submit-reply paths that call it. Because the override carries @Override, the compiler reports any missed rename. A test should check that after a 7700 reply the current account's getExtInfo returns the packet, and that 7704 and 7705 still send a new AdvanceBuyRequest.